The WidgetScrollBlockLayout constructor obtains a TypedArray for ScrollBlockAttrs and then overwrites it with a second one, so the first is never recycled and is simply leaked. Each inflation of the view should obtain the styled attributes only once, honoring defStyleAttr and defStyleRes.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.ScrollBlockAttrs) and stores the result in typedArray. The very next statement reassigns typedArray from context.getTheme().obtainStyledAttributes with defStyleAttr and defStyleRes. The first array is never read and never recycled. Only the second one can reach whatever recycle call comes later. So every construction wastes one pooled TypedArray.

The fix is to keep only the theme-based call, declared and assigned in one statement, because it is the one that honors the default style attribute and resource. Keeping the plain context call would drop default-style resolution. The rest of the method still works on typedArray, so it needs no change, and the behavior described in the comment should stay the same: style one when the attribute is absent, style two if reading throws. I still want to confirm that the remaining array is recycled, ideally in a finally block. A test should check that an attribute coming only from defStyleAttr or a theme still resolves.